The community and leaderboard state on the main game screen has names that hide what it is for. The stored player name is called a generic text buffer, the score waiting to be sent is called an id, the community operator is a "text mode", and several menu-step handlers have names that do not match what they do. This makes the save and load code and the community menu flow hard to follow and easy to break. The names should say what they hold, with no change in behaviour and no change to the saved data format.

Today the screen's save routine writes the scores, then `getTextPreview(false)` as a UTF string, then `pendingId` as an int, then ten `savedState` ints. The load routine reads them back in the same order into `textBuffer` and `pendingId`. Reading the rest of the code, the buffer is the player's registered community name: it is truncated to 12 characters with "..." for display, and it is applied as the player name when the name is confirmed. `pendingId` is the rank or score waiting to be sent, since `GameScreen` puts the computed rank there. `nextId` is the score queued behind it, and `dirty` means the name is not yet confirmed. The naming is the only problem; the logic is fine.

I want a rename only. I will call them `registeredName`, `pendingScore`, `queuedScore`, `nameUnconfirmed`, `communityId` (in place of `textMode`) and `rankRecords`. The getter becomes `getRegisteredName`. The step handlers behind cases 0xA, 0xD, 0xE and 0xF become `measureMenu`, `initCommunity`, `loadSettings` and `loadState`. In case 7, `hasText`/`beginEdit(currentMenu)` become `sendsToCommunity`/`runDialogNow(lastPageId)`. I am not changing any calls, branches or the order of reads and writes, so the save format stays compatible with existing records. That is why I keep this to names rather than reworking the serialization, even though it could be tidier.

Because these fields and methods are declared in the base classes, the declarations and every use in `MainScreen`, `GameScreen` and `MenuScreen` have to be renamed together. That covers the queueing and failure path that moves the queued score into the pending slot, and the menu checks on `nameUnconfirmed`. `handleNetworkAux` also becomes `onNetworkTimeout`. Other subclasses or network listeners probably refer to some of these too, and I still need to search for them so the build stays consistent. The "#3000" debug command should still clear the name and reset the menu index, and the defaults should still set both score slots to -1.

A test should save and then load state, and check that the registered name, the pending score and the ten saved slots come back unchanged. It should also check that the name stays empty when it starts as null.